In the search screen, song results show only their title and supporting text. Unlike songs elsewhere in the app, there is no way to open a song's operations menu from a search result. Each found song should have a "more" button that opens its menu, and the button needs an accessible description naming the song.

Right now SearchScreen lists the found songs as list items with a headline and supporting content. Albums and artists open their pages on click, but a song row offers no further actions. I want to add trailing content to each song row: an XyIconButton with the MoreVert icon. Its content description is the song's name followed by the existing other_operations_button_suffix string, so a screen reader says which song the button belongs to. The click calls a toggle with true to show the menu. I also update the doc comment on SearchScreen to say that a song's more button opens its menu.

I create the toggle through SearchResultMenuToggle(music) and wrap it in remember keyed on music. That way each row keeps a stable callback, and a row that gets reused for a different song gets a new one instead of keeping the old song's. Where the menu state lives and how the menu is rendered is handled outside this file and still needs a look. A test should pin down that tapping a song's more button opens the menu for that exact song, and that the button's description is the song name plus the suffix.